The device list's snapshot refresh no longer builds: it calls a snapshot-directory helper and a snapshot command that the current AppUtils and the EllaRaCommandImpl command class do not provide under those names. The tile should still grab a fresh camera picture into the snapshot folder when storage is mounted.

Right now, when external storage is mounted, DeviceViewFactory builds the path from AppUtils.getSnapshotDirectory() plus the camera's MAC address plus ".jpg". It drops that MAC's entry from BitmapCache and asks EllaRaCommandImpl to snapshot into the path. EllaRaCommandImpl was an empty class, so snapshot() never existed. The command class now implements CameraOperations, and its own comment warns that several method names do not match what callers use them for. The operation that takes the picture here is probably the one named setCameraName, which accepts the handler number, the path and a callback. LiveVideoActivity already builds snapshot paths with AppUtils.getSnapshotDir(), so I'll use that for the directory as well.

I am only fixing the names. The mounted-storage check, the cache eviction and the existing OperationCallback stay as they are. The TextUtils.isEmpty guard can never fail, because the path always ends in ".jpg", but it does no harm. The callback now follows the class's contract. onSuccess runs on the main thread. onProgress fires with the login code when the camera login fails. onComplete fires when the device refuses or the command fails. The existing handlers need a look to confirm they match that contract. A test should check that a refresh with mounted storage targets the snapshot directory plus the MAC plus ".jpg", evicts the cached bitmap first, and sends nothing when storage is not mounted.